The hand-written view-binding classes for our activities, including the business partner screen, implement Butter Knife's Unbinder but get their view lookups and click listeners from a separate local `binding` helper package. That leaves two parallel helper layers to keep in step. I want every binding class to rely on Butter Knife's own runtime helpers for finding required views, casting them and handling clicks. Field lookups, their error descriptions and click routing to `onViewClicked` should stay the same, so the screens behave as they do now.

Right now the constructor fills `etLinkman`, `etLinkWay`, `etCity`, `etRemark` and `titleBar` through `ViewFinder.findRequiredViewAsType`, passing the view, the id, a "field '…'" description and the expected class. It then finds `iv_back` and `btn_submit` with `ViewFinder.findRequiredView`, stores them in `backView` and `submitView` so `unbind()` can detach them, and gives each an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already implements Butter Knife's `Unbinder`, so the local `binding` package is only a second copy of helpers the library already provides.

The cleanest fix is to import Butter Knife's internal `Utils` and `DebouncingOnClickListener` in place of `ViewFinder` and `ClickListener`. As I understand it, Butter Knife's `Utils` has required-view lookup and cast methods taking the same view, id, description and class arguments as the calls here, and its listener is overridden through `doClick(View)` just as the local listener is. That makes the swap mechanical and keeps every field, id string and callback unchanged. I could rewrite everything as plain `findViewById` plus `View.OnClickListener`, but that would lose the descriptive failure for a missing required view and the library's debounced clicks, and it would be a much larger edit across many files.

I'll make the same swap in the other binding classes: `CancelManyChargeActivity`, `ManyChargeActivity`, `BindIDActivity`, `SocActivity` and the rest. `SocActivity` currently uses `findViewAs` and `findView` rather than the required variants. Moving it to the required lookups means a missing `title_bar` or `et_soc` will now fail during binding, so its layout needs a look. `ManyChargeActivity` also imports `SmartRefreshLayout`, which moves to the `com.scwang.smart.refresh.layout` package, so the refresh-layout dependency in the build must match that package. I still need to check that the Butter Knife runtime is declared wherever these classes are compiled, and whether anything else still uses the `binding` package before it can go.

A test should inflate the business partner layout and bind it, and check that all five fields are non-null. Clicks on `iv_back` and `btn_submit` should each call `onViewClicked` with the clicked view. Two rapid taps should be collapsed by the debounced listener. After `unbind()`, clicks should no longer reach the target.